When an MDSR user picks a distributor salesman from the salesmen list, the app rebuilds its local database for that salesman, but his masters (outlets and the like) and reports never get loaded. So the user sees empty data for the chosen salesman. Picking a salesman should load that salesman's own stored day-start masters and reports.

Right now the save routine in MdsrListActivity stores the picked user through prefs.saveUser, calls dbHelper.rebuildSchema, and then writes the route sequence and route details. Nothing refills the rebuilt tables with the salesman's masters, so m_retailer and the other tables stay empty after a pick. The synced payloads are probably already kept locally, since dbHelper.getSyncDump takes company, distributor and salesman codes plus a type. My plan is to fetch the "D" dump for the codes saved in prefs and pass it to DayStartLoader.runDayStart. Then I fetch the "R" dump and pass it to RegistrationManager.register for the reports. Reusing the stored dumps keeps the pick offline and consistent with what day start already stores, instead of asking the server again. This must run after saveUser, so the prefs codes belong to the picked salesman, and after rebuildSchema, so the data lands in fresh tables. The route writes follow.

The test should log in as MDSR002 and wait for the report download to succeed. It then opens Distributor Salesmen and taps Ravi Kumar. Finally it checks that m_retailer holds R001 as "Sharma General Store", which proves the outlets come from the picked salesman's own data.